The status bar controller no longer builds against the reworked skin, device and activity helpers. Its calls to the old bitmap, drawable, ROM-check, window-flag and screen-height helpers, and its read of the activity's UI type, all need to follow the new API. Three behaviours are also missing. The controller keeps listening for rotation after its activity is gone. The launcher's splash ad cannot extend under the status bar. The bar cannot switch to an opaque black style with light icons over the window list and then return to the page theme afterwards. Callers need these to get a correct bar in each case.

Today the controller paints a themed background under the status bar. On MAIN and FUNCTION pages it picks the tile bitmap, or the landscape bitmap when rotated, and falls back to a full background image. It scales that image so it covers the bar the same way it covers the content below. It also chooses a themed drawable by resource name for landscape and portrait, toggles dark icons on MIUI and Flyme, and re-reads the theme from the activity's UI type. Many of these calls go through helper names that are changing: SkinUtils.findBitmap, the two-argument getBitmap, getDrawable by string, DeviceUtils.isMiuiRom and updateWindowFlags, plus the activity's mType field. The screen height comes from BrowserEngineManager's screen info.

The mechanical part is moving each call to its new name. That means getBitmap for the plain lookups, getBitmapArgb for the fallback that passes true, getDrawableByName, isMiui, applyWindowFlags and getUIType(). I keep the existing control flow exactly. In landscape the landscape lookup still overwrites the tile result even when it returns null, so the full-image fallback still applies there. I assume getBitmap keeps findBitmap's null-on-miss behaviour; that still needs a look, because the fallback depends on it. For the scale and the landscape source width I use DeviceUtils.getScreenHeight() in place of the engine's screen info. The new DeviceUtils reads display metrics from current resources each call, so it follows rotation. It also takes the engine singleton out of the drawing path. The cover arithmetic stays as it is.

For the new needs I considered putting the splash and window-list styling in the callers. They would poke window flags and view colours themselves. But the controller already owns translucentStatus, statusBarView, blurred and the icon-colour logic, so the styling belongs here. Rotation registration happens here too, so unregistering should sit beside it. The unregister method just removes this controller from RotateScreenManager, and the activity must call it when it is destroyed.

The splash ad has no controller, so it needs a static entry point. It does nothing unless isSupported() holds and both the splash data and the content view are non-null. Otherwise it sets FLAG_TRANSLUCENT_STATUS (67108864) on the window and turns off fitsSystemWindows on the content view, so the image fills the space under the bar. For the window list, the controller clears blurred, switches to light icons, and paints statusBarView opaque black (-16777216), but only when the status bar is translucent. Restoring reapplies the theme from getUIType(). I also add a colour getter that returns the ColorDrawable's colour, or 0 when the bar shows a picture or nothing. That lets callers see the current state, for example before an animation.

Edge cases: the colour getter must tolerate a null statusBarView and non-colour backgrounds. The multi-window style must not paint when the bar isn't translucent. setDarkStatusIcons still only acts on MIUI and Flyme, so on other ROMs the light-icon request is silently a no-op. Callers elsewhere also need updating: the window list to call the style and restore pair, the launcher to call the splash tint, and the activity to unregister on destroy. Whatever else still refers to the old helper names needs a look too.

Tests should pin down a few things. With a translucent bar, the colour getter reads -16777216 after the multi-window style, and the themed value returns after restore. After unregistering, a rotation no longer reaches the controller. The splash tint leaves the window and view untouched when the data or view is null. In landscape with no landscape bitmap, the full background image is still drawn.